The Robolectric UI tests build a MainActivity for each test, but nothing ever shuts it down afterward. Activities from earlier tests stay alive, along with whatever they started, while later tests run. Each test should close the activity it launched when it finishes, before Koin is stopped, so tests stay isolated and do not leak into each other.

Right now startApp calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. tearDown is just stopKoin(). The controller that could pause, stop and destroy the activity is thrown away, so the activity never leaves the resumed state. Whatever it holds, such as fragments, observers, or anything still bound to Koin, probably stays around after stopKoin runs. The other test classes (AuthTest, ReaderTest, ExploreTest, ReviewsTest, AccountTest, ShellTest) launch the same way and need the same fix.

Here startApp returns the activity, and callers use that return value, so I keep the return value. I grab the controller with also and store it in a lateinit field. In tearDown I call controller.close() before stopKoin(), so the destroy callbacks run while Koin can still resolve dependencies. Some tests here may never call startApp, so I guard the call with ::controller.isInitialized. If a test launches twice, only the last controller is kept, which probably still needs a look. A passing suite where the order of tests no longer matters is the check.